Layout code has no shared way to get Compose's default and centered arrangements. Callers need Arrangement.Top and Arrangement.Start, the Column and Row defaults, and Arrangement.Center typed as either vertical or horizontal. Today each caller goes through Arrangement.INSTANCE getters itself.

IntCompare is a small holder of static helpers. Right now it ends with V, which forwards to Intrinsics.throwUninitializedPropertyAccessException, and it has no Compose members. Code that builds a Column or Row with the default or centered arrangement has to call Arrangement.INSTANCE.getTop(), getStart() or getCenter() at each call site. I plan to add four static finals: ARRANGE_TOP, ARRANGE_START, ARRANGE_CENTER_V and ARRANGE_CENTER_H. These values are fixed singletons, so one read at class init is enough and no per-call method is needed. That differs from the spacedBy policies in StringOps, which take a spacing argument.

Center is the one subtle case. Center is both Vertical and Horizontal, so I declare it twice with different static types. That way a Column gets a Vertical and a Row gets a Horizontal without a cast. Call sites that build arrangements by hand probably need to switch to these fields, and I still need to find them. A test should check that each field is identical to the matching Arrangement getter, and that both center fields return the same instance.